The after-sale submission service no longer matches the contract it implements: its submit operation still uses an old evaluation-style name. The code does not line up with the after-sale flow. The implementation should fulfil the contract as declared, so the app builds and the after-sale screens can submit applications.

`EvaluateServiceImpl` implements `AfterSaleSubmitModel` and overrides a method called `submitEvaluate`. The interface now declares the operation as `submitAfterSale`, with the same subscriber and string parameters: orderId, backOrderId, productId, productLable, sku, reserved, quality, pictureUrl, evaluateDesc, purchaseDate and shopId. So the `@Override` no longer points at anything, and the class leaves the interface method unimplemented. I could add a second method that forwards to the old one. That would keep two names for one request, which is what makes this confusing in the first place. Instead I'll rename the override and leave the body alone. It still builds the request with schema "favorite" and type "saveOrUpdate".

The same renaming applies in `OrderEvaluateBizImpl`, where `addEvaluation` becomes `submitOrderRating` and `loadWaitEvaluate` becomes `getOrderRatingSheet`. Callers, probably presenters, still use the old names and need a look. The after-sale test should confirm that applying with a reason and a photo lists the service, and that a second application for the same line is refused.